When the user switches to a different driver while a route is still being computed, the older computation can finish and overwrite the map with the previous driver's route, target and ETA. Results for a driver who is no longer selected should be discarded.

Right now recomputeRoute writes the pickup toggle and picks the address from ride.fromLabel or ride.toLabel. It then suspends in resolveCoordinate and again in the route request. After each suspension it unconditionally writes routePoints, target and probably the ETA. If selectedId changes during either wait, a newer recompute for the new driver may already have run, and the stale one then overwrites its state. The map ends up showing the wrong driver's route.

I'll re-read selectedId after each suspension and return early if it no longer equals sel.driverId. Checking only at the end would still let the destination == null branch clear routePoints and target for the wrong driver, so I need a check after the geocode too. Cancelling the old coroutine might be cleaner, but it depends on how callers launch this function, which I still need to look at. The guard is local and safe regardless. A test should switch the selection while the route request is stalled and confirm that routePoints and target keep the new driver's values.